The membership card bind handler does not compile. It assigns to a method call, and it uses holder and null-check members whose names are unclear. The whole project should build, and membership price cards should still get their view binding created and cached on the holder.

The handler casts the value to a BindingViewHolder and null-checks it through Intrinsics.f. It reads the cached binding with getViewBinding(). When there is no usable cached binding, it reflectively calls MembershipCardBinding's static "bind" with holder.a. It then tries to store the result with holder.getViewBinding() = binding, which is not a legal assignment target in Java. I am replacing the unclear calls with names that exist: Intrinsics.checkNotNullParameter, holder.itemView as the view passed to bind, and a plain write to holder.viewBinding. That last one probably needs to be an accessible field on BindingViewHolder, and I still need to confirm that.

I am keeping the reflective lookup and the InvocationTargetException fallback as they are. That way a failed bind still leaves binding null and nothing is bound. The comment still says the method is looked up as "b" while the code asks for "bind". That needs a look, but it does not affect behaviour. The other handlers, and the VipLinkSpan and LogoutDialogAction classes, move to checkNotNullParameter and checkNotNullExpressionValue the same way. A test should check that a first bind creates a MembershipCardBinding from itemView, and that a second bind reuses the cached one.